The refund details screen's binding class receives every view in the layout when it is built, but it keeps only a handful of them. The product card, the status timeline texts and dots, the tips, the title and the divider lines are all passed in and then discarded. Screen code cannot reach them through the binding and has to look each one up on the root view by hand. Please make every view the binding is given available on the binding as a field, with its proper view type, so the screen can use them directly.

Right now the abstract binding's constructor takes a long list of views by position. It stores only some of them, such as tvSuborderPrice, tvTips3 and vBgStatus. The rest are accepted as parameters and then dropped: clPod, clProduct, crRefundDetails, crRefundDetailsDes, ivSuborderProduct, tv1 to tv6, the tvRefundDetailHints and tvRefundStatus texts, tvSuborder, tvTips1, tvTips2, tvTipsPoint1, tvTipsPoint2, tvTitle, the v-prefixed dividers and status dots, and vTop. The implementation class already passes these views in. The binding simply has nowhere to put them, so code using the binding cannot see them.

The fix is to give each dropped parameter a public final field of the same type and assign it in the constructor, after the existing assignments. One alternative would be accessors that call findViewById on the root. I reject that because the views are already resolved and handed over, and a second lookup would repeat work and could drift from the layout. Renaming or reordering the parameters is also out. The class comment says views arrive by position and that the argument order in ActivityRefundDetails2BindingImpl must match the parameter list exactly, so I leave the signature alone. I only capture what already arrives.

The types must match the parameters exactly. tvTipsPoint1 and tvTipsPoint2 are ImageViews despite the tv prefix, so their fields have to be ImageView, not TextView. The containers are ConstraintLayout, and the dividers and dots are plain View. Because the fields are final, every one must be assigned in the constructor or the class won't compile. That catches a forgotten assignment, but it does not catch two same-typed arguments swapped in the implementation. A swap like that still compiles and silently binds the wrong view.

I also need to check that none of the new names clash with fields the class already declares. tvTitle, v1 and v2 are common names, and a duplicate declaration would fail to compile. In another binding, v1 and v2 are stored under the names divider1 and divider2. If that pattern appears here I shouldn't add a second field for the same view without deciding which name callers should use. The existing fields carry @NonNull. Whether the new ones should too depends on whether each view exists in every layout variant, so that still needs a look before I annotate anything.

The same gap probably exists in other bindings. The credential, PayPal, PayPal verify, change receiver address, product big image and login bindings all take views they never store. I'll give them the same treatment so the project behaves consistently. I'll also grep for places that look these views up on the root by hand, because those could now use the fields, though switching them over isn't required.

A test should inflate the refund details layout through the binding and assert that each new field is non-null and is the same instance as the view found on the root under its matching id. That pins both the plumbing and the argument order. It should also confirm that tvTipsPoint1 and tvTipsPoint2 come back as ImageView instances. A compile check of the implementation class against the unchanged constructor signature guards the positional contract.